When the main screen is recreated, for example after a rotation or a process-state restore, it does not come back as the user left it. The bottom tab the user had chosen is lost, and the class tab's pages of running classes either go missing or leave stray fragments in the activity. After recreation, the main screen should reopen on the same tab. The class tab should show its pages again, with no leftover tab fragments. Both the old and the new main screens need this.

VMainActivity passes state to mNavigator only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is called only for persistable activities, so during an ordinary recreation the navigator never writes its selected tab. The activity probably comes back on the default tab. The fix is to override the one-argument onSaveInstanceState(Bundle) and call mNavigator.onSaveInstanceState from there. The PersistableBundle import is then no longer needed. The second problem is that Frg2 builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). Its page fragments therefore belong to the activity and not to Frg2. On recreation the activity restores those pages itself, and they pile up next to the tab fragments. A fresh Frg2 then finds its adapter's pages already attached elsewhere. I could filter the activity's fragment list to skip the Frg2Chidle pages, but that hides the cause. Building the adapter on getChildFragmentManager() makes the pages Frg2's own, and they are saved and restored along with it. The comment in shown() about Frg2's pages sitting in the activity's manager then no longer holds.

For tests, I plan to use Robolectric's ActivityController. For VMainActivity, select tab 1 and wait for "Java程序设计-软件1901". Then recreate and assert that tab 1 is still selected, that exactly one Frg2 is shown, and that its pages list the class again. A similar recreation test for VMainNewAct should check that its visible Frg2 pager shows the class again.